Tapping a row in the user history list can crash the app if the row is being removed or the list is being updated at that moment. Examples are a cluster header tapped while clusters expand or collapse, or a gift-code, coupon or shipment-tracking button tapped while its row animates out. The click handlers look up the item by the row's current adapter position, and that position can be invalid during such changes. A tap on a row that no longer has a valid position should do nothing rather than crash. Other list screens in the app have the same weakness and need the same protection.

In UserHistoryAdapter every click listener resolves its data at click time. The two cluster-row listeners read clusterByPosition.get(getAdapterPosition()). The gift-code, coupon-URL and shipment-tracking buttons read historyByPosition.get(getAdapterPosition()). Reading at click time is deliberate, and the existing comment says so: the entry has to match the row after clusters expand or collapse. The flaw is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that is being removed or whose position is pending after a notify call. A tap in that window then looks up an invalid position. Probably this means a null cluster or history entry, and the next field access, such as userHistory.gift_code or history.url, throws.

The smallest fix keeps the click-time lookup. At the top of each listener I check whether getAdapterPosition() equals NO_POSITION and return early if it does. I don't want to capture the item at bind time. That would undo the expand/collapse behaviour the comments describe and bring back stale-row bugs. Nulling out listeners during animations would be fragile, and the adapter would have to track animation state. There are five listeners in this file, and each needs its own check. In the cluster listener, the check has to come before the previous-position reasoning about whether a row is first. Otherwise that logic runs on a bogus position. The same guard goes into the other adapters. Some of them post the click through a Handler, and there the guard has to sit inside the posted Runnable, because the position can become invalid between the tap and the run. In ArticleAdapter it joins the existing articles.isEmpty() check.

A test should bind a holder, remove its item and notify the adapter, then call performClick before layout completes. No callback should fire and nothing should throw. A normal tap on a valid row should still invoke showGiftCode, navigateToUrl or navigateToShipmentTracking with the entry currently at that position. Cluster expand and collapse should still toggle correctly.